Searching for repair services is broken in three ways. Tapping a result opens the details of the wrong service. Pressing the search button with new text keeps the old page number and old results. Loading more results updates only the total and never shows the new rows. Users need a new search to start fresh, paging to append results, and a tap to open the item that was tapped.

The tap handler passes the raw `position` straight to `adapter.getItem`. But `lv_search_repair` has `stopRefresh`, so it is a pull-to-refresh list, and that kind of list probably adds a header row. Every tap is therefore off by one. The same fix is going into the map activity's list, which supports that reading. I'll change the call to `position - 1`. A tap on the header itself would then give -1, so I should check whether that case can happen. On `tv_menu_rights` the code reads the new text but leaves `page` unchanged and keeps the old rows. In the success callback, a response that arrives once the adapter already exists only sets `serviceTotal` and calls `notifyDataSetChanged`, so its rows are thrown away.

Recreating the adapter on every search is one option, but appending is what a load-more response needs anyway. So I'll reset `page` to 1 and call `adapter.clearData()` when a new search starts, and call `addMoreDomain(result.getRows())` on later successes. Both probably live in `MyBasicAdapter`. I need to check that they exist and keep `rows` in sync. Tests should pin down four things: tapping the first result opens that service; a second search with different text starts at page 1 with only its own rows; a load-more adds rows after the existing ones; and `serviceTotal` is taken from the latest result.